Two bugs in the fall-tips screens. First, a single press of Back on the fall-tips, test-results or medications screen fires the handler twice, once on key-down and once on key-up, so the home screen gets swapped in twice. Second, the new-plan flag is handled badly. When the server reports there is no plan, the app still treats the plan as existing. A first save that fails is never retried as a new plan. Parse errors in a loaded plan vanish without a trace. Back should navigate once. A missing or unsaved plan should stay new until the server has it.

In the fall-tips fragment, the key listener's onKey checks only for KEYCODE_BACK. Android delivers both ACTION_DOWN and ACTION_UP to that listener, so the HomeFragment replace transaction commits twice per press. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I make the same change in the test-results and medications fragments so all three behave alike. I considered acting on ACTION_UP instead, but I chose key-down, which the reworded comments now describe.

In the load callback, a 404 clears FallTipsFactorsModel but leaves the "new" state alone. Today setIsNew(true) is a no-op, because it only ever sets initialized to true. I am changing setIsNew to assign initialized = !isNew, and on a 404 I call setIsNew(true) before clear(), so the next post goes to the create URL. Clearing the model probably doesn't reset that flag itself, but I still need to check what clear() does. The empty catch around parseFallTipsFactors hides failures, so I log them under a "FALLTIPS" tag. View Plan still stays disabled in that case.

On the assessment side, the flag must not flip the moment the request is issued. It should flip only in the success callback, so a failed first post is sent again as new. That activity should also remove its model listener in onDestroy. Tests should cover one case: the server stops during the first post, the user retries, and the plan is then stored. Tests should also check that one Back press yields a single replace.